The work details screen still reads the teacher and the work type through accessors that the work model no longer uses, so it is out of step with the rest of the app, where the adapters read them under their new names. I want the detail view to keep showing the teacher's name and to keep treating tests differently, with date and time instead of date only.

In ViewDetailsActivity, the branch that fills in a work item sets mTxtTeacher from getTeacherName(). It also calls getWorkType() twice against "Test". The first call decides whether the time row shows, and the second picks the created-date format: "MM/dd/yyyy HH:mm:ss" from getCreatedDateTime for tests, and "MM/dd/yyyy" from getCreatedDate otherwise. The adapters that change alongside this, such as PreviousWorkAdapterNew and ApprovedWorkAdapter, now read getTeacher() and getType(). So I rename the calls here to getTeacher() and getType(). I leave the logic around them alone, so subject, class, the hidden send-to row and both date formats stay exactly as they are. I keep the change to these call sites rather than adding old-name aliases on the model, so there is one name for each field.

The adapter compares with "Test".equalsIgnoreCase(work.getType()), which tolerates a null type. This screen calls equalsIgnoreCase on the value itself. That deserves a separate look, but it is not part of this rename. Other callers of the old accessor names elsewhere in the project probably need the same update. A test should check that a "Test" item shows its time and the long created format, that a homework item shows the date only, and that the teacher text is filled in.